The public battery accessors on RfidManager, getBatteryLevel and getBatteryTemperature, return the right data, but underneath they pass through methods named for serial number, battery voltage, firmware version, model name and status value. That makes the read path hard to follow and easy to break. Each layer should name what it actually returns.

In Reader2, getStatusValue builds a status request and getFirmwareVersion sends buildFrameSeven. UsbRfidReader exposes those results as getFirmwareVersion and getModelName. RfidService then wraps them as getSerialNumber and getBatteryVoltage, and RfidManager finally returns them as battery level and battery temperature. The BLE branch in RfidService already uses getBatteryLevel, while the temperature path goes through getModuleId. So the data is probably correct, and the problem is only the naming. I'll rename the chain at every layer so each name says what it returns: getBatteryLevel and getBatteryTemperature in Reader2, UsbRfidReader, the RfidService private methods and its binder, and the BLE reader. I won't add new adapter methods, because leaving the misleading names in place would keep the confusion.

Behaviour must stay the same. That means the same frames, and the same fallback when Float.parseFloat throws NumberFormatException in the temperature path. The BLE reader's getModuleId needs renaming, and the ReaderApi interface probably needs updating too. Any other callers of the old names also need checking. A test should confirm that each accessor still sends the same command frame and gives the same result as before.